In the submitted-audit list adapter, the field that holds the AuditDatabase is called auditMaster. That name suggests a single audit record rather than the database handle. The confusion gets worse because the adapter also has a local OrderSummary named userAuditMaster, so calls like UserMasterDb.getUser(auditMaster, userAuditMaster) read as if they took two similar things. The saved-audit adapter has the same problem. The field and constructor parameter should be renamed so they plainly say they are the database. Behaviour must stay the same. The goal is code that is easier to read and less likely to be misused.

SubmittedAuditAdapter takes an AuditDatabase in its constructor and stores it in a field named auditMaster. That field is used in four places. The delete task's doInBackground passes it to UserAuditQuestionTopicMapDB.getAllQuestions and later to UserAuditDao.deleteAuditCascade. onBindViewHolder passes it to UserAuditDao.getAuditById. The click handler passes it to UserMasterDb.getUser. In each call the field is the database, but its name reads like an audit entity. It also sits right next to userAuditMaster, which really is an OrderSummary, and a reader can easily mix the two up.

I'm renaming the field and the constructor parameter to database and updating every use inside the class. A name like db or auditDatabase would also work. I prefer database because it is clear, and the adapter only ever holds one database, so it needs no qualifier. I'm leaving the local userAuditMaster alone. It is closer to the entity's domain naming, and renaming it would widen the change past the actual confusion. The inner delete task reads the outer field directly, so the rename reaches it without a separate step. I'll check that no other field or local in that task is already called database, because a clash there would quietly shadow the outer field.

SavedAuditAdapter has the identical field, constructor and use pattern, with getAuditById and getUser called inside its click handler. I'll rename it the same way so both adapters stay consistent. Callers pass the database by position in the constructor, so they do not have to change. I still want to search the project for any direct access to the auditMaster field from outside these adapters. It has package-level visibility, so something elsewhere in the package could be reading it.

This is a pure rename, so behaviour must not change. That includes the order in the delete path, where attachment files are removed before deleteAuditCascade, and the per-bind lookup in onBindViewHolder. There is no new logic to test directly. A compile, plus existing or quick tests that bind a row and trigger delete and open, would confirm the same DAO calls still receive the database instance.